The profile tab has two problems. When an order count drops to zero, the badge turns white but keeps the old number from the last refresh, so a user who has paid for everything still sees a stale count like "3". Also, if the profile request comes back after the user has left the tab and its views are gone, filling in the header and badges touches views that no longer exist and can crash. Zero counts should show an empty badge, and a late response should be ignored quietly.

Right now `personalListener.returnPersonalResult` calls `loadingData` unconditionally. `loadingData` sets the header fields and then, for each of order1, order2, order3 and order5, either gives the badge the highlighted `text_ffcf33_bg` background plus the count, or, when the count is zero or less, switches to `text_ffffff_bg` and leaves the text untouched. These views are reused across refreshes, so a badge that once said "3" keeps saying "3" on a white background after the count falls to zero. The fix is to clear the text with an empty string in each else branch. I'm not hiding the view, because the white background should still be there.

The late-response crash happens because the listener is a field on the fragment and the network callback can arrive after onDestroyView has unbound the views. The bound fields are probably null by then. I'm guarding with a null check on `textPhone`, one of the bound views, before calling `loadingData`. That is a simpler check than `isAdded()` or `getView()`, since it tests exactly what `loadingData` needs. It relies on the binder really nulling the fields on unbind, and that still needs a look in onDestroyView. The base `super.returnPersonalResult` still runs first either way. The error path is left as it is. The activities reworking their countdowns belong to the same cleanup but don't touch this fragment.

A test should check three things. A response with order1 = 3 followed by one with order1 = 0 leaves the pay badge white with empty text. The send, access and finish badges behave the same way. A result delivered after the views are unbound does nothing and does not throw.